In GameMainActivity, the collapsing-toolbar title code registers its listener as `appBarLayout.b(new AppBarLayout.e_2() { ... public void a(...) })`. These names say nothing and do not match the Material Components API, so the code is hard to read and maintain. It should use the library's real listener names and keep the same title behaviour.

The activity finds the CollapsingToolbarLayout and the AppBarLayout. It then registers an anonymous listener through `b(...)` with type `AppBarLayout.e_2`. The callback is `a(AppBarLayout, int verticalOffset)`. That callback caches `scrollRange` on the first call and uses an `isShow` flag to decide when to show the title. Why these names are unclear is not something I can tell. The public API is `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener` and its `onOffsetChanged` method, and the code should use those.

I am only renaming here. The body, the `scrollRange == -1` measurement and the `isShow` logic stay exactly as they are. The same pattern is in ProgressActivity, and other files use names like `.j(...)`, `s_2` and fragment hooks like `Y0`, so this belongs to a wider cleanup. I will look at the rest of this file for similar names.

A test, or a manual check, should confirm two things. The title appears only when the bar is fully collapsed. The listener still fires after layout, so `scrollRange` gets measured.